The base class for the generated application-level Hilt component names its interfaces with unclear identifiers and a local ComponentProvider. It should declare the real Hilt entry points and the Mavericks view-model component interface, so the concrete component can extend it and satisfy the casts Hilt performs.

Right now BaseReceiverComponent implements ComponentProvider, ApplicationInjector and four types with unclear names (rq.a_2.a_3, two under dagger.hilt.android.internal.managers, and xq.a_2). BasketBinder does not extend it and lists its own interfaces: GeneratedComponent, ApplicationInjector, the activity-retained builder entry point, the service builder entry point, FragmentGetContextFixEntryPoint and CreateMavericksViewModelComponent. I want the base to declare exactly that set with readable Hilt and Mavericks types. Then BasketBinder can extend it, and RetainedComponent can do the same with BaseComponentImpl. xq.a_2 appears on every base class, so it is probably GeneratedComponent. The unclear manager types probably map to the service and activity-retained builder entry points, and ComponentProvider gives way to CreateMavericksViewModelComponent.

I could instead drop the base class and rely only on BasketBinder's own list. But other code may refer to BaseReceiverComponent, so I am keeping it and fixing it. Whether ComponentProvider is still used anywhere needs a look. The redundant interface lists on BasketBinder still compile. A test should build the app and check that the application component can be cast to the service and activity-retained builder entry points and to FragmentGetContextFixEntryPoint without a ClassCastException.